When the home-page countdown is set to the hour/minute/second format, it does not show unit labels. It shows ":" after the hours and minutes and an empty label after the seconds, so it looks like a broken colon clock. That format should show 小时, 分钟 and 秒 after the numbers so the countdown reads correctly.

In GLActiveTimeDownHomeView, the code that sets the format labels sets the day label from R.string.day. Only TIME_COLON gets its own branch, which sets the colon resource on the hour label and hides tvTimeSecondText. Every other type falls into the else branch, including TIME_SFM. That branch writes a literal ":" into tvTimeHourText and tvTimeMinuteText, empties tvTimeSecondText and makes it visible. So the SFM format looks like a colon clock with a stray empty view. The fix belongs in that else branch. It should use the string resources R.string.hour1, R.string.minute1 and R.string.second through ResourceUtil, the same way the day and colon labels are read, rather than hard-coded text. The seconds label stays visible. I also update the comment above the branch so it no longer describes the old literal-colon behaviour.

A test in WidgetRulesTest should build the view with just a context and call setTimeFormat(TIME_SFM). It should then assert that the text of tvTimeHourText, tvTimeMinuteText and tvTimeSecondText is 小时, 分钟 and 秒. This assumes those resources resolve to that text, which I still need to confirm.